Connecting a device with a connection code puts its result message into the field that now holds a pending join request, not the one screens read status text from. Family and busy updates should also reach observers. The Java screens also need a way to start this connection themselves.

Right now connectDevice assigns plain properties. It writes "连接码无效或已过期" or "已连接这台设备" into pendingOrder, and sets currentFamily and busy directly. Elsewhere these view-model fields are read and written through .value, so they are probably observable holders now. The roles are also settled: applyJoinRequest stores the resolved request in pendingOrder and puts its messages in pendingDevice, and the approve and reject flow reports through pendingDevice. So this function should write its message to pendingDevice.value and update currentFamily.value and busy.value. A null from createFamily must still leave the family and busy untouched.

The Java screens cannot call a suspend extension directly. Like its sibling jobs, I'm adding a class that implements suspend (CoroutineScope) -> Unit and can be handed to launch. It takes the view model, the code and a trailing Continuation that is always null and goes unused, and invoke simply calls connectDevice. Callers in Java probably still need a look to switch to it. Tests should check three things. An invalid code sets only the error message in pendingDevice. A valid code sets the family, sets busy to true and sets the success message. pendingOrder is left alone in both cases.